The WeChat share callback reports a "sharesucc" statistic every time it runs, even when the share failed or was cancelled. Share-success figures are therefore inflated. The event should be uploaded only when the share actually succeeded, and the caller's result callback should still always fire.

Right now callBackResult builds the extra map, with the id taken from getInitEntity().getWxshare_appid() and the type set to "2". It uploads "sharesucc" through StatisticsSdk without ever looking at lazyCode. It then passes lazyCode and lazyMessage to onShareResult. Failure and cancel codes therefore get counted as successes. The fix is to wrap the upload in a check that lazyCode equals 1, the success code. The onShareResult call stays outside the check so callers still learn about failures. I'm not adding a separate failure event, because nothing here defines one. The doc comment needs updating to match.

getInitEntity() is still dereferenced without a null check. A side effect of the guard is that this dereference now happens only on the success path. A test should pin down three things: a success code uploads exactly one "sharesucc" with type "2", a failure code uploads nothing, and onShareResult receives the code and message in both cases.